Our network-error helpers can only be reached through a utility object, so Kotlin code has to write calls like NetworkErrorUtils.isNetworkError(error). That reads badly and does not fit the rest of the codebase. Kotlin callers should be able to ask a Throwable directly whether it is a network error. Java callers must keep compiling, and error handling must behave exactly as before.

In this view model, toErrorMessageRes, toNetworkErrorRes and toErrorStringRes each ask NetworkErrorUtils.isNetworkError(error) which branch to take. The first picks ResourceIds.x0 or k8, the second picks ProjectDrawableResources.D or 0, and the third picks ResourceIds.i8 or ProjectMessageIds.e. I am turning the helpers in app.project.artifact into top-level functions, with isNetworkError as an extension on Throwable. I am also marking that file @file:JvmName("NetworkErrorUtils") so that Java still sees a NetworkErrorUtils class. I could instead keep the object and add extension wrappers beside it, but that would leave two entry points to maintain. Here I only swap the calls to error.isNetworkError() and update the imports. The wrapNetworkErrors import is probably unused in this file, so I will check whether lint objects to it.

The same migration touches other callers. ProjectProductsViewModel switches to the new form, and the product repository's wrapNetworkErrors call now spreads listOfNotNull(throwable, gatewayThrowable). That suggests the helper takes varargs of non-null throwables, and it is worth a look to confirm. Any remaining Java or Kotlin references to NetworkErrorUtils need checking. Tests should confirm that all three mappers still return the same resources for network and non-network throwables.